The PK fragment for social rooms has a number of misleading or misspelled local names that make it hard to read. Several places say "Math" where "Match" is meant. One property is spelled "contributer" and does not match the view id it holds. Some locals carry names that have nothing to do with the view they look up, such as an underscore-style "left" name for the expand layout and "super" for the second timer label. I want these names cleaned up to match the views and concepts they refer to, with no change in behavior, so the next person working on the PK flow isn't misled.

This fragment drives the social room PK UI. It holds lateinit views for the running layout. It inflates two ViewStubs on demand, one for the running layout and one for the three-step match animation, and it reacts to view model events for countdown, start, user updates and result. Behaviourally it works. The problem is naming. The helper that inflates `viewStubPKMatch` is called `inflatePKMathAnimLayout`, and the function it calls is `initPKMathViews`. Both plainly mean "match", as the stub id and the `showPKMatchAnim` call right after it show. The property bound to `R.id.contributeViewHelper` is named `contributerHelper`, which is misspelled and differs from the id. In the countdown handler, the `TextView` found via `R.id.tvTimeSecond` is stored in a local called `tvSuper`. In the two animator listeners, the `RelativeLayout` looked up by `R.id.rlExpand` is stored in `fl_left`. That name suggests a FrameLayout on the left, uses snake_case, and doesn't match the id.

My approach is a pure rename. Each identifier takes the name of the view id or concept it stands for. `contributerHelper` becomes `contributeViewHelper`, `tvSuper` becomes `tvTimeSecond`, and `fl_left` becomes `rlExpand`. `inflatePKMathAnimLayout` and `initPKMathViews` become `inflatePKMatchAnimLayout` and `initPKMatchViews`. Mirroring the id names is the convention the rest of the file already follows with `tvTime`, `recyclerViewAllies` and `ivPKIcon`. It also keeps each `findViewById` call self-describing. I'm not restructuring anything else, such as caching `tvTimeSecond` as a property rather than looking it up every tick. A behaviour change mixed into a rename makes it harder to review. The existing comment above the countdown lookup already documents that it happens on every tick.

Every use has to move along with each rename. `inflatePKMatchAnimLayout` is called from two event handlers, the start event and the result event, and both need updating. The property `contributeViewHelper` is assigned in the running-views init and used in `setOnClickListener`. That listener is actually set twice in a row with identical bodies. The duplication is harmless because the second call replaces the first, and I'll rename both occurrences and leave the structure alone here. `initPKMatchViews` is only called from the inflate helper as far as this file goes. Because these are private members and locals, nothing outside the class should refer to them. It's still worth a quick project-wide search in case anything reflects on the names or a layout binding assumes them.

There is one edge to watch. A local named `tvTimeSecond` or `rlExpand` must not shadow an existing property of the same name in the class. If such a property existed, the local would quietly hide it, which is legal Kotlin but confusing. The property list shows `tvTime` but no `tvTimeSecond` or `rlExpand`, so I'll confirm while editing that neither exists elsewhere in the class. Likewise, the property `contributeViewHelper` shares its spelling with the generated id `R.id.contributeViewHelper`. That is fine because the id is always accessed through the qualified `R.id` path.

The change needs no resource or layout edits. The ids `tvTimeSecond`, `rlExpand`, `viewStubPKMatch` and `contributeViewHelper` are referenced exactly as before. Only Kotlin identifiers change.

For verification, a compile is the main check, since any missed reference is a compile error. Beyond that, a smoke test of the PK flow should confirm nothing moved. The countdown should update both timer labels, a start event should inflate and play the match animation, and a result arriving before any start should still inflate both stubs. Tapping the contribute helper should still open the contribute dialog, and the expand layout should toggle visibility at the animation boundaries.